The special-symbol checks never report a regex meta character unless the whole text is exactly one of them. For the fixed sample text "判断是不是特殊符号+-@?,", which holds "+" and "?", every check answers false. The checks should report true whenever the text includes any listed character anywhere: ( ) * + . [ ] ? / ^ { } or a backslash. This matters because callers use the answer to decide whether text needs special handling.

Each checker, isSpecialSymbol and its copies in this class, walks the array of single-character entries and compares with equals. equals is a whole-string comparison, so a multi-character text can never match a one-character entry. That is why the fixed sample returns false even though it holds "+" and "?". The comments above those comparisons describe exactly this behaviour. The fix is to test for inclusion instead, using contains against each entry. String.contains is a literal substring test, so the entries need no escaping. A backslash is still the one-character literal "\\", and ".", "*" and "[" mean themselves. I prefer that to building a Pattern or calling matches with a character class. That approach would force me to escape every meta character, and it is exactly the trap this list exists to flag. contains also covers the old case, because a text equal to an entry still contains it.

The comments explaining the equals rule become false, so they go away with the fix. In isSpecialSymbol, symbol is probably a caller-supplied value, so I still need to check whether it can be null. The same copied loop lives in E4Activity, TextUtils3, Wb48Activity and likely other files, so all of them need the same switch. A test should pin down three cases. The sample text returns true. A text with none of the listed characters, such as one with only "-", "@" and "," plus Chinese characters, returns false. A single "\\" or "+" on its own still returns true.